The wallet view model is awkward to use from the Kotlin side. Its state fields are typed only as a raw holder, so the Kotlin load jobs (the points-goods loader, for example) and screens cannot read typed state values or update the fields as ordinary state flows. They also expect to find the repository under the property name they use, and a one-argument call that loads a goods tab, and neither exists. The wallet view model should expose each state as a properly typed mutable state flow, plus those two entry points, so the Kotlin side compiles and loads correctly.

Right now every state field on WalletViewModel is declared as F4.b0_2: balanceState, categoriesState, centerTabState, goodsFilterState, historyState, orderFilterState, recordsState and rechargeState. The Java methods in the class use that type directly. The goods loader and selectCategory and selectOrderFilter each take the field into a local, read the current tab from getValue() cast to the right state class, and loop in a compare-and-set style when a tab is given. loadRecords reads recordsState's value as AftersaleState to decide whether to launch LoadAftersaleJob. The repository is stored in a field named repo.

The trouble is on the Kotlin side. PointsGoodsLoadJob is turning into a SuspendJob whose run() calls load(), and code like that wants to call update on the view model's flows and read typed values. A field typed as F4.b0_2 gives it neither. The jobs also read the repository as "repository" and call loadGoods with only a tab. The fix is to declare each field as kotlinx.coroutines.flow.MutableStateFlow with the state class already implied by how the Java code casts getValue(): WalletState for balance, CouponState for categories and the center tab, PointState for the goods filter, HistoryState, MessageState for the order filter, AftersaleState for records, and FaqState for recharge. I'll add a getRepository() that returns repo, rather than renaming the field, so existing Java readers of repo keep working. I'll also add a loadGoods(String) that forwards to loadGoods$default with mask 2, so the force flag takes its default of false.

Another route is to leave the fields as F4.b0_2 and write Kotlin adapters around them. The other view models point the other way, though. ProfileViewModel already retypes its flow as MutableStateFlow, and Search and Call build compare-and-set holders from their flows. Retyping the fields keeps one object behind both views. The Java loops still need the F4.b0_2 API, so in those three methods I cast the field back to F4.b0_2 when I take it into the local. I still have to check that the object the constructor assigns really is both types. If anything else were stored in these fields, the cast would fail at runtime.

A few behaviours have to stay as they are. Passing a null tab to the goods or filter methods must keep the current tab from the state. loadGoods(tab) must not force a refresh. loadRecords must still launch only when forced or when the list is empty. Nothing in the launch path changes: PointsGoodsLoadJob is still constructed with a null completion and launched the same way.

Elsewhere, the SuspendJob base and the extra constructor on PointsGoodsLoadJob have to line up with how these jobs are constructed. Any Kotlin or Java caller that assigned these fields to F4.b0_2 variables needs a look. A test should check three things. loadGoods(tab) writes the tab into goodsFilterState and leaves force refresh off. A null tab keeps the existing PointState tab. Updating goodsFilterState through the MutableStateFlow type is seen by the Java compare-and-set path, and the other way round.